The family list query screens do not fit the generic activity base that carries a content binding and a view model. Their section layout, which holds the family list, the hint and the result area, is tied up with the activity's own binding. The family list base should move onto the generic base so these screens share the common setup. The section layout needs a name of its own so it stays distinct from the content binding.

FamilyListBaseActivity is about to become generic over a ViewDataBinding and a view model type, extending the typed BaseActivity. Its abstract section binding is being renamed so it does not clash with the content binding that the generic base probably exposes under the plain `binding` name. QueryResultHandler holds a reference to the activity and reads `activity.binding.layoutFamily` when type 0 delivers the member list. After the change that field no longer exists on the family base, so the handler breaks. The handler has no interest in the concrete binding or view model, so I type it as FamilyListBaseActivity<*, *> and read `apiTemplateBinding.layoutFamily`. A null list still passes through to populateForms and handleEmptyList unchanged.

Every subclass needs type arguments and has to rename its override. Overrides of onListError must follow the rename to onResultCode. Other callers of the old member still need a look. A test should confirm that type 0 fills layoutFamily and that an empty or null list still reaches handleEmptyList.